In the trend image click listener, the object read from the clicked view's tag is called `user`. It actually represents a trend post that happens to be stored as a UserEntity. That name misleads anyone reading the code. Rename it so it matches how the sibling trend listeners name the same object, with no change in behaviour.

Right now `TrendImageClickListener.onClick` casts `v.getTag()` to UserEntity and calls it `user`. It dismisses any dialog that is showing, sizes an ImageView to `AppConfig.screenWidth` × `AppConfig.screenHeight`, and loads `user.avatarUrl` into it with the sampled options. In the trend screens, a UserEntity tag stands for a trend post whose fields are reused. When composing a post, for example, `avatarUrl` holds the attached image path and `nickname` holds the text. So `user` says the wrong thing. I'm also renaming the same local in the chat and like listeners, so `trend` should be used consistently across all of them.

This is a pure rename of a local variable. The cast, the dialog handling, the layout params and the `displayImage` call all stay as they are. The type itself stays UserEntity, because renaming or splitting the entity would touch far more code than this clarity fix needs. There is no new behaviour to test. Compiling and clicking a trend image to check the full-screen image still appears is enough.